HealthActivity no longer compiles against the current shared APIs. CryptoManager now exposes the device's system id as a property, not a getter method, and the alert entity calls its own-device flag isOutgoing, not isOwn. The health screen should build again and keep sending alerts as before.

Right now, when a health alert is sent, the code fetches the sender id by calling CryptoManager(...).getSystemId() on the IO dispatcher. It then builds the alert with isOwn = true to mark it as coming from this device. Other code has moved on. MedFinderActivity and the new resources and missing-persons screens all read CryptoManager(...).systemId as a property. The alert flag is probably now called isOutgoing. So this file is out of step, and I only need to adopt the new names here.

This is a rename only: the id is still read inside withContext(Dispatchers.IO), and the alert is still flagged true for outgoing. I'll change nothing else. I should check that every other reader of the alert flag, such as queries or list adapters that filter on own alerts, uses the new name too. A test should send an alert from this screen and confirm it is stored with the local system id as sender and marked outgoing.